The gift card popup reaches the home screen through a navigator that sits in a general utilities package and exposes a vague `open` method. That navigator is being moved into the navigation package with a descriptive method name. This caller must follow, or it will no longer compile.

Today `GiftCardGenericPopup.openHomeScreen` imports `HomeNavigator` from the `utils` package and calls `getInstance().open(getParentFragment(), (MainActivity) getActivity())`. The same cleanup is replacing opaque helpers across the app with named ones. For example, other screens are moving their back-navigation calls onto `NavigationHelper.navigateBack`. The home navigator now lives under `navigation` and its entry point is `navigateHome`. The popup needs only its import and that one call site changed. The arguments stay as they are: the parent fragment, and the activity cast to `MainActivity`.

I don't want to keep a forwarding `open` in the old package. That would leave two names for the same action. Renaming the call and the import keeps the behaviour identical, assuming the relocated class does what `open` did. I should confirm that. I also still need to search for other callers of the old `utils.HomeNavigator`, because they would fail to build. A check that the popup's home action still lands on the home screen would pin this down.